The backend stub that tests run against always answers at once and always with its normal response, so client behaviour under slow or failing servers cannot be exercised. Tests need to make a given route such as "Controller/action" respond after a chosen delay, with a chosen status and body, or to keep its usual answer and only be delayed, so that timeouts, spinners and error handling can be checked.

Today the request handler in BackendStub splits the path into a lower-cased route plus an optional argument, reads the JSON body, and goes straight into the chain of route checks, starting with account/login. Nothing lets a test change what a route returns or when it returns. I'll add a per-route override map next to the existing files, fileTypes and mails maps, keyed by the lower-cased route so it matches how the handler builds its key. It will be filled through a synchronized seeding method that takes route, delay in milliseconds, status and body. A null body means "delay only, then fall through to the usual answer". That covers slow-but-correct responses as well as error responses without a second method.

For the delay I use wait on the stub's monitor rather than Thread.sleep. The handler probably runs with that monitor held, as the seeding methods are synchronized, and wait releases the lock so other requests and seeding calls are not blocked. I add one millisecond because wait(0) would block forever. If the thread is interrupted, I restore the interrupt flag and carry on. Tests should pin down a forced status and body on a route, a delayed null-body route that still returns its normal result, and case-insensitive route matching.